When the content update request gets no response at all, for example because the connection cannot be made, the update screen stays stuck: the progress never closes and the user never learns anything went wrong. A failed request with no response should close the progress and report "Error", just like other failures do.

UpdateContent sends its request with a JSON response handler and overrides the String-based onFailure. When no connection can be made, the library probably calls the JSONObject variant of onFailure, with a null errorResponse. Nothing overrides that variant, so the code that closes the progress and shows the error never runs. I don't want to copy the cleanup logic into a second method. Instead I'll override the JSONObject onFailure and pass the call on to the existing String onFailure. I'll use String.valueOf on the response so that a null errorResponse becomes "null" instead of throwing. There is probably a JSONArray failure variant as well. I should check whether that one can be reached here.

The test has to produce a real "no response" without depending on the network. I'll install a default ProxySelector that sends every connection through a SOCKS proxy at 127.0.0.1 port 1, where nothing is listening. Then I'll run update with a plain Intent and expect the "Error" message. The original selector must be put back in a finally block, or later tests would break.